The decelerate interpolator field in FreeProjActivity is spelled DECCELERATE_INTERPOLATOR, with a doubled C. VipProjActivity and EntrustProjActivity carry the same misspelled field. The typo makes the code look sloppy, makes the name harder to search for, and invites people to copy the mistake into new code. The field should be spelled correctly everywhere it appears, and the animations must behave exactly as they do today.

FreeProjActivity holds a private final DecelerateInterpolator named DECCELERATE_INTERPOLATOR next to ACCELERATE_DECELERATE_INTERPOLATOR and OVERSHOOT_INTERPOLATOR. In the method that builds animatorSet, the field is used twice. The outer-circle animator (250 ms) and the inner-circle animator (200 ms, starting after a 200 ms delay) each get it through setInterpolator. Nothing is broken at runtime. The problem is only the spelling, and it sits beside a correctly spelled sibling. I am renaming the field to DECELERATE_INTERPOLATOR. Each class declares its own private copy, so this is a local rename in each file.

The same misspelled field and the same two uses appear in VipProjActivity and EntrustProjActivity, so I am fixing all three together to keep them consistent. I could pull the interpolators into a shared helper, since all three activities build a nearly identical like animation. That is a larger refactor with behaviour risk, though, and a typo fix shouldn't carry it. The field is private, so no outside caller can depend on the old name. Still, a project-wide search for DECCELERATE is worth running, because other unshown files may use the spelling too. There is no logic change to test. It is enough that the project compiles and that the circle and star animation looks the same as before.